The code carries redundant casts, for example around values passed to Math.toDegrees and on findViewById results. They add noise and draw lint warnings. The wanted outcome is a cleanup that removes these casts with no change in the compass readings or screen behaviour.

In the Compass sensor handler, values[0] is a float, yet it is cast to double before Math.toDegrees. Java widens float to double on its own, so the cast does nothing. The azimuth math also writes the constant 6.28318 as a double literal and then casts it with (float), when a plain 6.28318f literal gives the same float value. Neither change alters the arithmetic or the 0..360 wrap, so the azimuth sent to compassListener and the smoothed value should stay bit-for-bit the same.

The activity code has the same kind of noise: findViewById and inflate.findViewById are generic in newer SDKs and infer the target type, so the casts to TextView, ImageView and the like can go. The argument to inflater.inflate probably infers ViewGroup in the same way. This cleanup has no behavioural test. It only needs a build that compiles and a quick check that compass readings look unchanged.